The screen tests click buttons directly with performClick, and that lets some things slip past: a view that is hidden, disabled or not clickable to a real user still fires its listener. The tests should press controls only the way a person on the device could.

Right now RobOrderActivityTest calls performClick on tv_type_1 and ll_share. Other screen tests press their buttons the same way. performClick runs the listener no matter whether the view is shown, enabled or clickable. So a screen that hides or disables a control by mistake still passes. I want one shared helper, StartTestSupport.tap, so every test presses a view the same way. It should probably check that the view is visible, enabled and clickable before it clicks. The shared support class already holds runUntil, nextStarted and texts, so the helper fits there better than local checks repeated in each test.

The same swap goes into the clinic setting, approve, report and order detail tests. Clicks on views inside dialogs stay on performClick for now. Item clicks on a ListView stay on performItemClick. The assertions after each press do not change: the homecareTypes request body and the started WebActivityForHome intent with its webInfo URL. That way a tap that is refused shows up as a failing test.